The feedback screen rejects ordinary text as if it contained emoji. Any message with a plain ASCII letter, digit, space or common punctuation is flagged by the emoji check. Users must be able to submit normal feedback, so only real emoji should be caught.

`isEmote` in `FeedBackActivity` compiles one regex of alternated character ranges and returns true if `find()` matches anywhere in the string. One of those alternatives is `[\u0000-\u00ff]`, which covers all of Basic Latin and Latin-1. So every string holding a single English letter, digit, space, newline or basic punctuation mark counts as "containing emoji." That makes the check reject almost any realistic feedback. Probably the range was meant to target a few symbols like © or ®, but it sweeps in everything.

The fix I'm choosing is to drop that range and keep the other alternatives as they are. I could narrow it to specific code points instead, but nothing else in the method suggests which ones were intended, and Latin-1 symbols aren't emoji in the usual sense. A test should confirm that plain ASCII text and Chinese text return false. It should also confirm that a surrogate-pair emoji such as one in `\ud83d\udc00-\ud83d\udfff`, and a BMP symbol in `\u2600-\u27ff`, still return true.